The tier-loading callbacks in the location and section screens treat any status other than a bare 0 as a failure. That reads as a magic number and quietly assumes success is 0. Both callbacks should compare against the connection layer's named success status, so they stay correct and readable.

Right now `onTiersLoaded(int status)` in `LocationActivity` shows a dialog keyed on the status whenever `status != 0`. Otherwise it starts a `LoadPointsTask`. `SectionActivity` has the same check before calling `createPagerAdapter()`. The literal 0 is an implicit contract with whatever reports the status from the server call, probably the `SectionAsyncLoadTiers` loader. If that meaning ever shifts, these screens break silently. I'll compare against `ServerConection.OK` instead, importing it from `com.sm.crux.util`. That keeps the success code defined in one place, in the connection utility.

I'm not adding a boolean helper or a new enum. The status value is also passed straight to `showDialog`, so it has to stay an int code. I still need to confirm that `ServerConection.OK` really equals 0 and that the loader reports that same constant. If it doesn't, behavior changes. A test should pin down that a successful load continues in both screens and a non-OK status shows the dialog. While I'm here I'm also renaming the misleading `mLocationsXml` local in `XmlManager.readRevision` to `mRevisionXml`, which has no effect on behavior.